Several view-model continuations read Resource.Success and Resource.Error results by touching their data and message fields directly. Resource now exposes these values through accessors. The callers need to use those accessors so they keep compiling and behaving the same. The fallback to "Error" when the message is null should stay.

In BtcPriceUpdateContinuation, a Success result casts its payload to BTCPrice and copies it into EarningsCenterState. An Error result copies its message and falls back to "Error" when it is null. Both reads go straight to the fields. That ties every caller to the field layout of Resource. Once those fields stop being publicly reachable, probably because they become properties behind getters, these reads break. I'm switching them to getData() and getMessage() rather than widening field visibility again. That keeps Resource in control of its state. The same edit is needed in PaymentRequestsUpdateContinuation, RulesUpdateContinuation, the GetRules and GetUser jobs, FetchSubscriptionVariantJob, and probably other callers that still need a look.

Behaviour should not change. The cast, the null-to-"Error" fallback, the copy masks and Loading leaving state untouched all stay as they are. A test should feed Success with a BTCPrice and check it lands in state. It should also feed Error with a null message and confirm "Error" is stored.